TestApplication still depends on the old session class, live.user.account.session.UserSession, and its LoginListener. The rest of the codebase is moving its user and login state onto the shared user cache in app.user.cache. TestActivity is one example, and it now reads the uid and nickname from that cache. Until this application class follows, it compiles against an API the project is leaving behind, and it risks seeing a login state that disagrees with the other screens. The startup, logout-on-error and login behaviour should stay exactly as it is, with everything pointed at the shared cache.

TestApplication touches the session in three places. The ApiFactory error handler logs out on an ApiException with code 2001, but only while UserSession.isLogin() is true, so errors that arrive after the logout do not log out again. initSession sets a LoginListener that forwards onLogin and onLogout(i) to the static handlers, and only then calls UserSession.init(getContext()), so any callback fired during init already reaches the listener. performLogin reads UserSession.getUser(), relogs NIM, and signs in to Umeng only when the user is non-null.

The change itself is a straight swap onto UserInfoCache. isLogin becomes isLoggedIn, logout stays logout, setLoginListener with LoginListener becomes setCallback with UserCacheListener, init stays init, and getUser becomes getCurrentUser. I keep every call in the same order, and above all the callback is still set before init. I'm not adding an adapter layer over the old class, because other callers such as TestActivity already talk to UserInfoCache directly. A wrapper here would only keep two sources of truth alive.

One thing I still need to check is that UserCacheListener declares onLogin() and onLogout with the same int parameter, so the @Override methods still compile. I also want to confirm that getCurrentUser returns la.shanggou.live.models.User and may return null, since the null check in performLogin depends on that. A test should pin down three things. A 2001 error while logged in logs out exactly once, and a second 2001 error does not log out again. A login event fired during init reaches TestApplication.onLogin. With no user, NIM relogin still runs and the Umeng sign-in is skipped.